The broadcast receiver that opens the message screen and the web screen is hard to read. Each branch calls its second intent `launchIntent2`, whatever it points at, so a reader cannot tell at a glance whether it opens `MessageActivity` or `WebActivit`, or how it differs from the app's `launchIntent`. The setter for the message callback also names its parameter `loginInterface`, which suggests a login flow that has nothing to do with it. Please rename these so each name says what it holds, with no change in behaviour. This is purely a readability cleanup.

In `onReceive`, each of the two branches checks whether `msgInterface` is set. If it is, the receiver starts the target activity directly. If it is not, it builds the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and passes both intents to `startActivities`, so the target screen sits on top of the app. The message branch also calls `abortBroadcast()` when the interface is present. The web branch copies the incoming extras onto its intent and, as its comment says, never aborts. In every path the target intent is a local called `launchIntent2`. That name sits right next to `launchIntent` and suggests a second launcher intent when it is really the destination screen. The setter's parameter `loginInterface` looks like a leftover from another class and does not match the field it assigns.

I am only renaming locals. The intent for `MessageActivity` becomes `messageIntent` and the one for `WebActivit` becomes `webIntent`, in both the interface-set and the fallback paths of each branch. The setter parameter becomes `msgInterface`, with `this.msgInterface = msgInterface` resolving the clash with the field. I could have pulled the repeated "launch intent plus target" logic into a helper, since both branches have the same shape, but that would change structure and be harder to review. A pure rename keeps the work obviously free of behaviour changes. The `WebActivit` class name reads oddly, but renaming a class reaches beyond this file, so I leave it alone.

The order in the `intents` array still has to be launcher first, then target, so that Back returns to the app. The `abortBroadcast()` asymmetry also stays as it is. Because the setter's signature type is unchanged, callers of `setMsgInterface` need nothing. No new tests are really required. Any existing check that each branch starts the right activity with the right extras and task stack should still pass unchanged.